The dishes tab test opens a dish's recipe in the web screen and checks only which URL the screen loads. It never checks the title bar on that screen. It should confirm that the title bar offers "Back" and "Share", that Share opens the share dialog, and that Back closes the screen, so these controls can't break without anyone noticing.

Right now the test in DishesTabTest builds DishWebActivity from the intent the dish list fires. It reads the WebView's last loaded URL and compares it with ApiUtils.getRecipeURL for the first dish. Then it moves on to the menu check. That covers loading, but not how the user gets out of the screen or shares it. I want the test to reach the left and right text buttons through the ids that TitleBar exposes, BTN_ID_LEFT_TXT and BTN_ID_RIGHT_TXT. That needs a TitleBar import. I'll reuse the file's existing text() and dialog() helpers rather than write new lookups. I probably search from the window's decor view because the title bar may not be a direct child of the content view.

The order of steps matters. Share has to be clicked first, and the test asserts that a fragment tagged "ShareDialogFragment" appears in the support fragment manager. Only then does it click Back, because Back should finish the activity, and checking isFinishing() after that is the last thing this activity can tell us. I still need to check that the share click really adds a fragment under that exact tag. The labels "Back" and "Share" should be pinned as exact strings.